The content builder no longer lines up with the types around it. The match-list branch passes its captured values under types that don't match what the match list lambda takes. The subtitle-offset branch reads a preferences field and a settings list that no longer fit PlayerSettings. The builder should compile again, so match lists render and per-episode subtitle offsets are still saved and cleared.

In kind 1 the builder builds a MatchListLambda from list2 and the captured handler, holder, extra, flow and target. It casts holder and target to OneArgFunction and extra to MutableState. The lambda's constructor probably now takes f5.c_2 for the two callbacks and J.c0_2 for the state. The names are unclear, but other new code already casts callbacks to f5.c_2. So I'll cast to exactly those types rather than change the lambda to take the old ones. MatchListModel now exists as the type the handler is cast to, so that cast stays.

In the subtitle-offset branch, the offset is clamped to the range -10000 to 10000 and the key is "player.subtitle_offset_ms." plus mediaId. A zero offset removes the key; any other value is stored. The local read of PlayerSettings.options is never used, so I'll drop it. The preferences now come from playerSettings.host, which I still need to confirm is the Preferences object. A test should pin down that 15000 is stored as 10000, -12000 as -10000, and 0 removes the key.